Tapping the download icon on a video link that has already finished downloading does not delete it, and tapping download and then leaving the page at once can fail when the Vimeo answer arrives for a page that is gone. A finished download should be deleted by the same icon. A download started just before leaving should still complete quietly. The icon should show the finished state after the app returns from the background.

In the fragment's download click handler, the delete branch is the `else if` of the check that `downloadState_2` is `DEFAULT`. It then tests the other field, `downloadState`, against `DOWNLOADED`, so as far as I can tell it never runs. I am moving the delete to its own `else if` on `downloadState_2 == DOWNLOADED`. The Vimeo answer lambda calls `requireContext()` to build the `DownloadTask` and its target folder. That throws if the fragment is already detached. So I take the application context before the request and use it for both. That is better than guarding on `isAdded` and dropping the answer, because the user asked for the download and it should still finish. The delete path still uses `requireContext()`, but it runs on the click, while the page is attached.

The existing J41 test needs to cover all three behaviours. After the tap it stops the activity, so the download completes while the page is in the background. After restart and resume, it checks that the icon's background was created from `ic_cloud_done`. A second tap must bring the item back to `DEFAULT`, remove its folder and leave the icon visible. A third tap followed at once by back must still end in `DOWNLOADED` with the file present. I then idle a further 500 ms so that any late exception from the detached page has time to surface.